SessionRequest and its sibling message classes still extend an in-house base class, MessageBase2. They also depend on in-house helpers for size computation, merging and builder lookup. We want these messages to run on the standard protobuf nano runtime instead, so they share one supported base and helper set across the codebase. Serialization and parsing behaviour must stay the same. That includes skipping default-valued fields and merging a repeated payload into the value already present.

SessionRequest extends MessageBase2 and overrides getSerializedSize, which chains to super before adding each set field. Its mergeFrom returns MessageLite. It loops on readTag, and when a payload arrives while one already exists, it fetches a DateTimeBuilder through dynamicMethod(ValueUtils.NEW_BUILDER, null) and merges the old and new values. The constructor already resets unknownFieldData and cachedSize, which are the nano-style field names. So the class is halfway there, and what's left is the base class and the method contract. I'm moving it to ExtendableMessageNano<SessionRequest>. That base expects computeSerializedSize rather than getSerializedSize, so the override and the super call both get renamed, and mergeFrom now returns MessageNano.

The builder lookup token becomes MethodToInvoke.NEW_BUILDER. The merge-into-existing logic stays as it is, because that is the behaviour we want to keep. The sibling classes (DocumentWrapper, ItemWrapper, ContextNode, GroupList) need the same treatment: base class, size method, return type and builder token. ContextNode and GroupList also swap array and lock helpers for InternalNano and WireFormatNano. Remaining users of MessageBase2, getSerializedSize or ValueUtils.NEW_BUILDER probably exist elsewhere and need a search. A test should round-trip a SessionRequest with header and payload set and check the size matches the encoded bytes. It should also feed two payload fields and confirm they merge rather than replace, and check that unset fields produce no bytes.